The syntax checker rejects Oracle nested-table expressions that combine two collections with MULTISET UNION, MULTISET INTERSECT or MULTISET EXCEPT, optionally followed by ALL or DISTINCT. Valid statements such as `a MULTISET UNION DISTINCT b` are reported as errors, so these expressions should be accepted as binary operators.

Right now `additive()` parses one operand, which may carry a sign, PRIOR or CONNECT_BY_ROOT in front and AT TIME ZONE / AT LOCAL after it. It then loops only while it can accept +, -, ||, * or /. When MULTISET follows an operand the loop ends, and the leftover tokens probably surface as an error higher up. The MULTISET set operators combine two operands just as || does, so the natural fix is to add them as another alternative in that while condition. Adding a separate precedence level would bring complexity with no gain for a checker.

I need a two-token lookahead. MULTISET counts as an operator only when UNION, INTERSECT or EXCEPT comes right after it. A bare MULTISET can start a primary expression elsewhere, such as a CAST(MULTISET(...)), and that case must not be taken. When the lookahead matches I advance `pos` by two and optionally accept ALL or else DISTINCT. The doc comment needs updating as well. Tests should cover each of the three operators with and without ALL/DISTINCT, chaining with other operators, and a MULTISET that is not followed by one of these keywords and so is not consumed.